The page bridge in our H5 screen answers requests from whatever page happens to be loaded. If a page of ours sends the WebView on to another site, for example through a doRefresh to an outside address, that site can still ask the app to do things such as dial a number. Only pages served from the app's own server should get answers from the bridge.

Today the handler in WebViewBridge takes every case 0 message, parses msg.obj as JSON and dispatches on its fid. Nothing checks which page sent it, so the bridge keeps working after the WebView leaves our server. I'll record the address of the current page in a pageUrl field, set from an onPageStarted override on the WebViewClient. Case 0 then does nothing unless that address starts with ApiConfig.ServerConfig.getApiBaseUrl(). A null pageUrl also means nothing is done, which covers messages that arrive before any page has started. Checking only the address handed to doRefresh wouldn't be enough, because a page can also move on by itself through links or scripts. Hooking page start catches every navigation, and the field changes before the new page's scripts can post anything. Whether a plain prefix match against the base URL is strict enough depends on how that base URL ends, and that still needs a look.

The test helper loaded() only fires onPageFinished, so pageUrl would stay null and every existing bridge test would stop getting answers. It has to call onPageStarted first. The new test should follow a doRefresh to an outside page, check that the WebView really went there, and then check that a callPhone request starts no activity.